The after-class video screen still marks videos watched through an old service accessor and an unclearly named observable type, while the rest of the app is moving to RxJava's Observable and the consolidated feed service. It should follow the same API so it compiles and keeps reporting watched videos.

Right now, once a video is watched, the activity builds a TwoTeacherSetVideoWatched request. It takes the paper video id from videoEntities at playPosition and the paper part id from the first entry of afterClassEntities. It sends this through getTwoTeacherService().setVideoWatched and holds the result in a variable typed with the unclear i_2 import. Related screens are moving to io.reactivex.Observable and to calls on getFeed(). This screen has to move with them, or it ends up pointing at a service accessor and type that the rest of the code no longer uses.

The smallest fix is to swap the import for Observable and call getFeed().finishVideoWatch(request). The request construction, SubmitStatusCallback, ApiClient.subscribe and addRetrofitSubscriber stay as they are. I'm leaving the raw Observable type because the sibling screens use it too. I still need to confirm that finishVideoWatch accepts TwoTeacherSetVideoWatched and returns something SubmitStatusCallback can consume. A test should check that watching a video sends that same request once and that the callback still updates the submit status.